The splash screen picks between setBackgroundDrawable and setBackground by comparing the SDK level to a bare 16. Elsewhere in the app, hard-coded literals like font, sound and extra names are moving to named values. This check should read by API name, so its intent is clear and consistent.

In SplashAppActivity the background of llSplash is set from the IMAGE_SPLASH_BACK bitmap. The code calls setBackgroundDrawable when Build.VERSION.SDK_INT is below 16 and setBackground otherwise, because setBackground only exists from API 16. Behaviour is already right. The issue is readability: the bare 16 only makes sense through the comment above it. The rest of the project is swapping literals for named constants, such as MySharedPref.FONT_SHAKY, the sound names and PuzzleActivity's extra keys.

Android already names this level Build.VERSION_CODES.JELLY_BEAN, so I use that instead of adding my own constant to MySharedPref. The comparison stays strictly less-than, which keeps the boundary where it is: API 16 and up still get setBackground. Nothing else changes. A check on a pre-16 and a 16+ device, or at least a lint pass, should confirm both branches still compile and pick the same path as before.